When a simple best product cell view is recycled and rebound to a different row, tapping it still acts on the product it was first created with. The tap should open whatever product the cell currently shows, so users land on the item they see.

At creation the cell copies the creation-time dataset into a final local, `item`, and the anonymous click listener on the `ViewIds.layout` view closes over it. Later, `updateListCell` builds a fresh `CellCreator.CellTag` with the new dataset and sets it on the root view, but the listener never sees that. So every recycled cell fires its click logic with stale data. The existing comment even admits the handler keeps the dataset from creation rather than the one bound later.

I'd rather not recreate the listener on every bind. Instead I store the dataset as the tag of the layout view, both at creation and in `updateListCell`, and have `onClick` read it from `v.getTag()`. I don't use the root's `CellTag` because the root's tag is already taken by that object. One edge case: when `simpleBestProduct` is missing, the other child views keep the previous row's content. The layout tag still updates, so the click then follows the new dataset, and that mismatch needs a look. A test should bind a cell to a second dataset, then click it and assert that it uses the second one.